The Encomi connection handling is full of bare protocol numbers. Destination 6 marks OAM traffic, 9 marks a partner abort, the PREQ header is 20 bytes and starts with the literal -1412570845, and the close opcodes shut the socket with a bare 0. The same values also appear in the client, multiplex and reader-thread code. A reader cannot tell what each number means, and a value changed in one place can easily disagree with another. Every one of these values should have one named definition that all the code uses. Nothing on the wire and no behaviour may change.

In this class the receive loop builds an EncomiMessage from the buffer and treats destination 6 as OAM. It passes the message to handleOamMessage and returns PRESP messages to the caller. Inside that same branch it checks destination 9 and throws "Encomi: partner aborted request". The PREQ builder allocates a 20-byte header and writes -1412570845 as the leading word, then a zero word and msg_length twice, where msg_length is 20 plus param_off. After that it writes the byte 6, OAM_PREQ and two zero bytes. In handleOamMessage, OAM_CLOSE_READ, OAM_CLOSE_WRITE and OAM_CLOSE_RW all call Shutdown((byte) 0, 0). None of these numbers says what it means, and the comments have to explain them.

EncomiMessage already compares against DEST_OAM in its own validation, so I'll use that name here too. Alongside it I'll add DEST_ABORT, NET_HDR_LEN and MAGIC to EncomiMessage, because they describe the message format. MODE_UNIQ belongs with Shutdown on the handle; the reader thread refers to it as EncomiHandle.MODE_UNIQ and the multiplex handle uses plain MODE_UNIQ. The other files need the same treatment in the same pass, or the cleanup is only partial. That covers STATE_ESTABLISHED in place of state 2, OAM_OPCODE_MAX for the 0..6 opcode range, and the DEST_ENQUE_SYNC, DEST_ENQUE_ASYN, DEST_SERVER_ADM and TYPE_* names for direction and type. It also covers NET_HEADER_LEN and VERSION in the client and EnccliMessage. I could have put local constants in each class, but that keeps the duplication I want to remove. I'll reword the comments that spell out the numbers, and keep the ones that explain the layout.

There are a few typing details to get right. Shutdown takes a byte, so MODE_UNIQ must be declared as a byte or the calls stop compiling without a cast. The same goes for the destination constant stored into the header byte array and for the direction and type values passed to doRequest. MAGIC has to stay an int with exactly the value -1412570845. The abort check sits inside the destination-OAM branch, so a destination of 9 can never reach it. That needs its own look. Here I only rename it and leave its behaviour as it is.

A test should pin down the exact wire output. The PREQ header built for a known parameter block should match byte for byte, including the leading word, the length fields, 20 + param_off, the destination byte 6 and the opcode. It should also check that each close opcode still calls Shutdown with mode 0, and that OAM messages and PRESP are still routed the same way. Simple assertions on the values of the new constants would catch a wrong value early.